The weirdo-history lookup for a located member still relies on the old user model. It uses that model's self-lookup and a share-permission check that no longer match the rest of the code. Other queue processes and tasks are moving to the newer user model. This process needs to move too, so that it builds and behaves consistently with them.

Today the process imports app.model.User and fetches the current user with User.findSelf(getContext()). If no user is found, it reports OTHER_ERROR through notifyError and returns. Later it keeps a non-origin entry if the member's memberId equals user.userId, or if Keys.AuthChecker.isShareAllowed approves the member's position melteVioLevel. Sibling processes and tasks are switching to User2. They alias it as User and call getCurrentUser, so this file should follow. Aliasing the import keeps every other reference untouched. The permission check also becomes Keys.AuthChecker.isAllowed; I will confirm that it keeps the same meaning for the level before relying on it.

The null path must still end with OTHER_ERROR before any work runs. The self-member rule must hold as before, since the user always counts. The position!! and melteVioLevel!! assertions stay as they are. A test should pin down three things: the missing-user error, that the user's own member is kept whatever the level, and that other members are filtered by the permission check.